Tapping outside a field on the casino screen or the registration screen should clear focus. Today the tap handler hands off to helper classes with unclear names, which makes this behaviour hard to follow. The handler should clear focus itself and return Unit, behaving the same on both screens.

FocusOffsetAdapter.invoke switches on mode. Mode 0 casts p0 to Offset and passes it to CasinoScreenKt$CasinoScreen$12$1$1.clearFocusOnTap together with the focusManager. Any other mode does the same through RegistrationScreenKt$RegistrationScreen$1$1$1.clearFocusOnTap. Whatever those helpers return goes straight back to the caller. The adapter exists only to clear focus on a tap, so I will call focusManager.clearFocus(false) directly in each branch and return Unit.INSTANCE. That needs an import of kotlin.Unit.

I'm keeping the two branches separate rather than merging them. The mode switch still documents which screen each branch belongs to. I'm also keeping the (Offset) p0 cast. The existing comment says a non-Offset argument throws while a null passes the cast, and I want both of those to stay true even though the offset itself goes unused.

The sibling adapters are getting the same treatment, calling real functions and returning Unit. A test should check that both modes call clearFocus(false) once and return Unit. It should also check that a non-Offset argument still throws ClassCastException and that null does not throw.